Taking a photo from the group chat has a serious side effect: before opening the camera, the code empties the grammar database file and has the camera write its image into it. The photo should go to a temporary file in a suitable directory, and the grammar database should be left alone. Separately, when stopping the voice recorder throws, the recorder is left unreleased.

Before launching the camera, the code sets filePath to AppEnvironment.getGrammarDbPath(), then calls GroupChatActivity.makeEmptyFile on it, and the camera writes its output there. That probably truncates or corrupts the grammar database. I'll point filePath at a dedicated temp_photo.jpg under AppEnvironment.getStudyRecordVoiceDir(), which already holds chat media. I assume that value ends with a separator, since it is joined to the file name as a plain string. That needs a check, and so does whatever reads filePath in the 10005 result handler. The existing no-SD-card toast still covers the case where the file can't be created.

In the recorder cleanup, release() and the null assignment sit inside the try after stop(). stop() can throw, for example if recording never really started, and then the recorder is never released. Moving release() and recorder = null after the try/catch means they run either way. A test should check two things: taking a photo leaves the grammar DB file unchanged, and recorder is null after cleanup even when stop() throws.